Two date and location helpers misbehave. When the end time comes before the start, the duration text shows "0h 0m" instead of the real gap between the two times. When there is no GPS fix yet, asking for the current location gives null, and callers that read it straight away crash. Durations should show the true span whichever way round the times are given. A missing fix should give an empty location.

Right now FormatDateToString and FormatDateWithDaysToString both clamp the gap with Math.max(0, end - start). If the arguments come in reversed, or the clocks skew slightly, the output collapses to zero hours and minutes (and zero days) and the real interval is lost. Taking Math.abs(end - start) keeps the size of the interval and drops only the sign. That is what a label like "3h 25m" needs. Epoch-second values will not come near Long.MIN_VALUE, so the overflow case of abs does not matter in practice. A test should call both helpers with start and end in each order and expect the same string.

GetGPSLocation passes on GPSService.getGpsLocation() without checking it. Before the first fix that value is probably null, and callers read the city, state and description from it unchecked. I would rather handle this once here than add null checks at every call site. So when there is no fix, I return a fresh GPSLocation with city, state and geo description set to "". The coordinates are presumably left at their default of 0. I'll note this contract in the doc comment. A test should clear the GPS service and check that the result is not null and that its texts are empty.